Every SDK wrapper's ad listeners talk to the shared request state in their own way. One sets `resultReceived`, another `requestFinished`, `loadFinished` or `finished`. Each reaches its caller through a differently named callback field, and the policy listener type sits under `AdResponse` in some places and `AdPolicyHolder` in others. We want the Baidu rewarded-video listener to use the common names for the "has responded" flag, the request listener and the policy listener type. The point is one vocabulary across all networks, with no change in behaviour.

At the moment `RewardVideoListener` holds an `AdResponse.AdPolicyListener` and takes one in its constructor. In both `onAdFailed` and `onVideoDownloadSuccess` it sets `request.resultReceived = true` on the `RequestSDKWrapper.AsyncAdRequester` and then checks `shouldDeferResult()`. On the non-deferred success path it passes `policyListener.build()` to `requester.requestCallback.onResponse`. The listeners for the other networks are being moved to a shared shape: a `responded` flag on the requester, a `requestListener` field for delivering results, and `AdPolicyHolder.AdPolicyListener` as the policy type. This class has to follow, or it will stop compiling once the old names are gone from the requester and the response class.

I'm keeping this to a rename only. The defer logic stays as it is: still `shouldDeferResult()`, followed by `onDeferredFailure` or `onDeferredSuccess`. So does the success payload: `addAdInfo(adInfo).setReady(true)` and then `build()`. I could align the method names with the other files too, such as `getResult` or `getResponse` and `isTimeout`, but that would change how this listener decides things and what it sends. That needs its own review. The flag must still be set before the defer check so a late callback is seen as responded. The `onRewardVideoCached` delay after `onResponse` stays as well.

Whatever builds `RewardVideoListener` probably still passes the old policy listener type, so those call sites need a look. I also need to confirm that `AdPolicyHolder.AdPolicyListener` provides `addAdInfo(...).setReady` and `build()`. A test should check that `responded` becomes true on both success and failure, and that each path still picks the deferred or direct branch correctly. It should also check that `onResponse` on the request listener gets the built result exactly once, before `onRewardVideoCached`.